The code around the subscribe screen is cluttered with noise. Every place that touches the screen's views casts the activity's binding to the subscribe binding type before using it, even though the activity's binding already has that type. Several branches also read static values into locals that nothing ever uses: the default plan, a job scheduler value, and a fragment strict mode policy. Together these hide what each branch actually does and make the screen harder to change. The cleanup should leave runtime behaviour exactly as it is, including the timing of jobFinished and the rethrow of the violation.

In this task class, the kind value picks which branch runs. The branches for the subscribe screen cast `second.binding` to `ActivitySubscribeBinding` each time before they reach `termsText`, `planTitleMonthly` or `planPriceMonthly`. Kind 0 reads `JobInfoSchedulerService.a` into `schedulerValue` and then only calls `jobFinished(second, false)`. The `else` branch reads `FragmentStrictMode.defaultPolicy` into `policy`, logs the violation and rethrows it. Nothing ever reads those two locals. The casts add nothing either, because the activity already declares `binding` with the subscribe binding type.

I will drop the casts and use `second.binding` directly. I will remove the dead locals along with the imports that only they and the casts needed, `FragmentStrictMode` and `ActivitySubscribeBinding`. I considered keeping a typed local alias in place of each cast, but the binding is already typed, so an alias would just rename the same thing. The plan-selection branches still declare `val binding = second.binding`, which stays readable.

One thing I need to confirm is that the property really has the subscribe binding type on `SubscribeActivity` and is not a generic base-class field. If it were generic, the casts would still be needed and the code would not compile without them. The Java sites depend on the same assumption, since they access fields such as `subscribeActivity.binding.footerText` directly. I also need to keep every side effect. Removing the static reads could in principle skip class initialisation, so it is worth a quick look at whether those static initialisers do anything that matters. Probably they do not.

The same cleanup applies to the sibling classes. `SubscribeRunnable`, `SubscribeViewAdapter`, `SubscribeCountdownListener` and `SubscribeClickListener` each drop the cast, and the countdown and click listeners also drop the unused `SubscribeActivity.defaultPlan` reads. In the countdown listener, `isBelow20` becomes `discountOver`, which describes the condition `millis < 1200L` more honestly. In the click listener, the intent uses `Intent.ACTION_VIEW` in place of the raw action string.

A test should confirm that behaviour is unchanged. The terms text and the monthly price text should get the same formatted prices as before. Kind 0 should still finish the job without rescheduling. The violation branch should still log and rethrow the same `Violation`.